When DSMCCStream reads a stream description whose first four bytes are not all decimal digits, the component tag parse fails with an uncaught NumberFormatException. The failure should instead be reported as an IOException, so callers handling malformed stream data see a consistent, meaningful error.

Right now the first four bytes of fileContents are each appended as a character to a StringBuffer, and the result goes straight into Long.parseLong to get componentTag. If any of those bytes is not a digit, parseLong throws NumberFormatException. That unchecked exception escapes the method even though the surrounding code seems to treat bad stream contents as I/O problems, which probably means the method already declares IOException. The comment above even says the exception is not caught. So a corrupt description crashes callers that only expect IOException.

I'll wrap only the parse in a try/catch. The catch throws a new IOException with the message "The content of Stream description is wrong." I'll update the comment to say the failure now surfaces as an IOException. I'm keeping the try narrow, not folding the parse into the existing try block that follows, so the new exception doesn't get swallowed by whatever that block catches. It's worth checking that the method actually declares IOException.

A test should feed bytes like "00A2" and expect an IOException. A separate test should check that "0012" still yields 12. It might be nice to attach the NumberFormatException as the cause, but the plain message is enough here.